The test comments in PreviewTest, and in the results screen tests, open with internal "Job N" labels such as "Job 6" or "job 7". Those numbers point to a work breakdown readers do not have. The comments should simply say what each test checks, so they make sense to anyone.

Right now the comment above tapShowsPreviewAndBackHidesIt begins "Job 6:", and the one above previewSaveWritesOnlyShownFile begins the same way. In ResultsScreenTest the inline comments on the @Test annotations carry job 4, 5, 7, 8 and 9. The descriptions after the labels are accurate and useful. Only the prefixes are noise: they refer to a planning list that lives outside the code and will drift as the work is reorganised.

I'll drop each prefix and keep the rest of the sentence, capitalising the new first word so it still reads as a sentence. I won't rename the tests or rewrite the descriptions, because the method names already match them. No code or assertions change, so there is no behaviour for a test to pin down. I should probably still search the other test files for leftover "job" prefixes so none remain.